The export and e-mail code in the order-connection screen is hard to read because its local names mislead. A single order service object is called as if it were a list ("lstPedBll") and is written with a redundant package prefix. The per-item order service reuses that misleading name with a suffix. A status message variable is misspelled, and a string variable is capitalised like a type. I want these locals renamed to clear, conventional names, with behaviour, dialog text and e-mail content left exactly as they are, so that later changes to this flow are easier to review.

Right now Exportar and the e-mail confirmation handler each create a PedidoBLL and store it in a local named lstPedBll, declared with the type BLL.PedidoBLL while the constructor call uses plain PedidoBLL. The "lst" prefix suggests a list, but the object is a service that returns things: a list through getAllPedEmail, and strings through getCliPed and getCliEmail. Inside the dialog handler a gPedidoNTrasfBLL is stored in lstPedBllGPed, which builds a second misleading name on the first. The item text is held in StringItem, which reads like a type name, and msgErroEnvioPed builds its message in a variable spelled satatus.

I will rename pedBll for the PedidoBLL instances, gPedBll for the gPedidoNTrasfBLL instance, listaItens for the concatenated item string, and status for the error message. I will also drop the BLL. qualifier from the declarations. Since the constructor already names PedidoBLL without a qualifier, that simple name probably resolves through an import to the same class. Still, I should confirm that PedidoBLL resolves to BLL.PedidoBLL and not to some other class with the same name, because otherwise the declaration would stop compiling or quietly change type. I considered a wider cleanup, such as the messagem spelling, the "Sim" button text, or pulling the e-mail assembly into its own method. I am leaving those alone. messagem carries the content that gets sent, and the button labels are visible to users, so I want this change to be a pure rename that anyone can check at a glance.

The edge cases are only about scope. Each renamed variable is local to its own method or to the onClick body, so nothing outside sees the names. Still, the anonymous DialogInterface.OnClickListener reads cli and ped from the enclosing scope. I need to make sure none of the new names shadows or collides with a field or parameter there, for example a field named status or pedBll elsewhere in the class, and that the surrounding code doesn't go on to use the old names. Every use of each renamed local must change with it, including the getTotalQuant, getTotalUni and listaItemTodosEmail calls and the equals("") check that guards the item append.

No behaviour should change, so the tests should pin down output, not names. With the same stubbed data, the error dialog should show "Falha ao enviar o pedido:" followed by the failure text. The e-mail body should contain the client line, the order line with quantity and total, and the item list, and it should skip the item section when listaItemTodosEmail returns an empty string. Exportar should still branch on whether getAllPedEmail returns any orders.